The booking list mapper builds its past/upcoming check and its date and time strings through a chain of single-letter date-time calls and an unclear date type. Nobody can tell what "now" is compared against or what gets formatted. It should read as plain Joda-Time code with the same behaviour, so bookings keep sorting and displaying correctly.

Today `BookingListMapper` computes `timeNow` through a chain of one-letter calls on a `DateTime`, ending with `DateTimeZone.o`. It then compares that against `startDate.b()` to set `isPast`. It also holds `it.date` as `en.a_2` and formats it with `c("dd.MM.yyyy")` and `c("HH:mm")`. Without readable names I can't check the intent. My reading is that the chain takes now's local wall-clock time and re-expresses it as a UTC instant. That fits date-times arriving as UTC without an offset, so the comparison is between like values. I'll write it as `toLocalDateTime().toDateTime(DateTimeZone.UTC).getMillis()`, type the date as `DateTime` and use `toString(pattern)`. I still need to confirm that each old call maps to the name I'm using, so behaviour does not drift. `DateTimeTypeAdapter` has the same kind of calls for `withZone` and `DateTimeZone.getDefault()`, so it should move the same way.

The existing handling stays as it is. A null start date means not past. A null date gives an empty date string, and full-day bookings get no time. A test should pin `isPast` for start dates just before and just after now under a non-UTC default zone. It should also check that a null date yields "" and that full-day items have a null time.